Navigating to a top-level screen through these shared navigation options is meant to clear the back stack and leave a single copy of the target. When the app starts with a redirect, the graph's start destination is already gone from the stack. The pop then fails to clear older entries, and Back can return to screens that should have been dropped. Navigation should always clear the whole back stack, whatever is on it.

Today NavigateOptionsAction, in both of its switch branches, calls popUpTo with navController.getGraph().startDestinationId and then sets launchSingleTop. That only works if the start destination is still on the stack. The start-up redirect pops the start destination, so popUpTo that id probably has nothing to match. The stale entries stay, and the single-top navigation ends up stacked on top of them. Popping up to the graph's own id, getGraph().getId(), avoids this. The graph node sits at the root of the back stack while the controller is live, so the pop always has a target and clears everything above it. I still read the graph when the options are built, not in the constructor, so a graph swapped in later is respected.

The two branches differ only in the DispatchLambda variant (2 versus 3) given to popUpTo. Both need the same id fix, and each keeps its own variant. I also update the class comment, which still says it pops to the start destination. A test should cover two cases. First, after a start-up redirect, navigating to a route leaves only that route above the graph. Second, repeated navigation to the same route does not stack copies. Both DispatchLambda variants need checking.